A ranged constraint that places a node below another node it already has an edge to (for example, a constraint that puts b one layer above a when the graph has an edge a→b) does not reliably hold. The constraint should win, and the edge should be treated as reversed.

After the delegate assigns layers to the working graph, the layerer walks the edge list that the delegate reported as reversed and deletes those edges from `this.graph`. The loop stops after the first one when `flag` is non-zero, and that condition is unclear. When a constraint runs against a real edge, the delegate probably reverses exactly that edge or the constraint edge that opposes it. Deleting it before the later cycle-edge handling and copy-back probably disturbs how the result is mapped back, so the constraint can be lost. I plan to drop that removal entirely and let the existing `cycleEdges` pass handle cleanup, rather than patching the `flag` condition.

I also need to set `pending` to true during initialization, next to where `representatives`, `groups` and `maxWeight` are reset. Whether every other reader of `pending` expects that reset still needs a look. The test should build two nodes with an edge a→b, add a ranged constraint from b to a with range 1..1, run `layerOf`, and assert that b lands in layer 0 and a in layer 1.